Apple leaves apply their random-tick ripening to the block state they held before the normal leaf tick ran. A leaf that just decayed, or that changed during that tick, can be rewritten or brought back. Ripening should act on whatever is actually at the position after the leaf tick, and only if it is still an apple leaf.

In the random tick of the apple leaves block, `super.m_213898_` runs the ordinary leaf logic first. The apple-age check and the write then reuse the `state` argument passed in, which is the pre-tick state. If the parent tick decays the leaf to air, or changes another property such as distance or persistence, a successful 1-in-50 roll calls `m_7731_` with the stale state plus one age. That can put a leaf back where one just decayed, or undo the parent's changes. The comment even admits the pre-tick behaviour.

I could skip the super call or keep a separate guard flag. Simpler is to read the state again from the level after super with `m_8055_`, check `m_60713_(this)` so air or another block is left alone, and derive the new age from that fresh state. Then the comment should say post-tick. The sibling loader's apple leaves block has the same one-liner and needs the same fix. A test should decay a leaf on the tick and check that it stays air, and also check that normal ripening still stops at age 3.